The cart screens need to put a fragment, such as the cart preview, over the one already showing and have back return to it. They also need to give that fragment a tag and arguments. Today the fragment transaction builder can only replace the container's fragment, optionally adding an entry named after the fragment's class or popping the stack first. It takes no tag or arguments for the shown fragment and no name for the entry. The cart code also uses its own names for the modes and fields, and passes an activity that may be null. The builder should cover all of this so the cart flow can use it directly.

Right now `consume` always calls `replace(containerId, fragment)`. The only back stack handling is `addToBackStack(fragment.javaClass.name)` for `AddToBackStack` and a full inclusive pop before the transaction for `PopStackAndReplace`. The `tag` field is only read as the back stack entry that `PopStack` returns to. Nothing attaches arguments to the fragment, and nothing tags the fragment itself. So a screen that wants to layer a fragment over the current one, with a known entry name it can later pop back to, has no way to ask for it.

I'll add an `AddStack` mode that does `add(containerId, fragment, tag)` with `addToBackStack(name ?: tag)`, so the entry name falls back to the tag when no name is given. The other modes keep replacing, now passing `tag` as the fragment tag as well. `AddToBackStack` still adds its class-named entry on top of the replace. A nullable `arguments` bundle gets set on the fragment before the transaction, but only when it's non-null, so arguments already on the fragment aren't wiped. The cart code refers to the modes through `FunctionType` and `TransactionMode`, and to the fields as `function`, `transactionMode` and `targetFragment`. Rather than rewrite every call site, I'll expose those as objects whose `@JvmField` values point at the same enum constants. The properties delegate to `backStackMode` and `fragment`, so there is one source of truth. `commit` should accept a nullable activity; `consume` takes it as is, and that handling probably needs a look.

Tests should cover several things. `AddStack` adds rather than replaces, and the entry name is `name` when set and `tag` otherwise. Arguments are applied only when provided. Setting `function` or `transactionMode` changes `backStackMode`, and setting `targetFragment` changes `fragment`. `Replace` still leaves the back stack alone.